The video player test and the media activity test each repeat the same five-step sequence. That sequence scrolls the More list to its last item, marks video 169 as downloaded with a given duration, and scrolls back to the top. The repetition is noisy, and the copies can drift apart. I want one shared step that both tests use.

Today the test in this file scrolls `more` to `getItemCount() - 1` and settles. It then calls `AudioActivityTest.markDownloaded(main, 169, "90000")`, scrolls to position 0 and settles again. Only after that does it scroll to the end once more to tap the harbour-tour tile. MediaActivityTest does the same dance with "600000". The scroll-away-and-back is what makes the item rebind and find its download. It is easy to drop one of the settles or the final scroll by accident, so the sequence belongs in one place.

I'll put a static helper next to `markDownloaded` in AudioActivityTest, since that class already owns the download-marking. It takes the activity, the RecyclerView and the duration. AudioActivityTest then needs the RecyclerView import. The component id 169 stays fixed inside the helper, because both callers use it. The later scroll to the end and the tap in this test stay as they are. The existing assertions should still pass unchanged. The test still has to pin down that the video opens once it is found downloaded after the list is rebound.